The app has several loading dialogs: one in the widget package, one in widget.dialog, and one in record.ui. Each exposes a different API, with names like showLoading/dismissLoading, showDialog/dismissDialog, or a context-only constructor. Screens use whichever one they happened to import. The goal is for every screen to share one loading dialog with one way to show and dismiss it, so that behaviour stays consistent and the duplicates can be retired.

In UserAuthorActivity I import the LoadingDialog from the widget package. I build it with a context, the text "玩命加载中...", and true, then call showLoading in initData and dismissLoading in onInitView. As the comment there says, the dialog is only dismissed in onInitView, so a failed first request leaves it showing. I'm keeping that behaviour as it is because this change only moves the screen to the shared dialog. The real problem is that there are several dialog classes with different method names. AuthorDeatilActivity and AllClassifyActivity use showDialog and dismissDialog. ChangePhoneActivity builds a dialog from a context alone. I'm choosing the record.ui LoadingDialog and its plain show and dismiss rather than adding aliases to the old classes, because aliases would keep the duplicate classes alive.

So here I switch the import to record.ui and call show and dismiss, and the constructor arguments stay the same. RecordMakeActivity, CallActivity, AuthorDeatilActivity, AllClassifyActivity and ChangePhoneActivity all need the same switch. ChangePhoneActivity also has to pass "" and true explicitly. I should still check that record.ui's constructor really accepts (context, text, cancelable). A test should confirm the dialog appears when initData runs and disappears once onInitView is called.